Screens across the app check request failure by comparing the view model's state to a bare -1. This includes the coupon verification screen's loading-dialog dismissal. The magic number hides intent and risks drift. The failure check should use the shared named error state from the base view model, with behavior unchanged.

In LuckyLionCouponVerificationActivity, the stateData observer dismisses the loading dialog only when stateData.state equals -1. Success closes the dialog elsewhere, in the coupon observer. The literal -1 means "request failed", but only comments say so. The same literal is repeated in many activities and fragments, such as ChoiceCityActivity, HotTopicActivity and BargainOrderFragment. I want every site to refer to BaseViewModel.STATE_ERROR instead, so the meaning lives in one place.

This only works if STATE_ERROR is accessible from BaseViewModel and equals -1. I still need to confirm that, because otherwise failures would silently stop dismissing the dialog. Each file needs the com.comm.ui.base.model.BaseViewModel import. The rest of the condition, such as the reqTag checks elsewhere, stays the same. Comments that still say "-1" can stay for now. A test should pin down that an error-state emission dismisses the dialog and that other states leave it alone.